Several Lua-facing calls in GameBase can leave the Lua side waiting forever. When one of them throws, the exception is printed and Lua gets no answer. The image download now reports a bad address or a failed write by throwing, so it hits this case too, for example when the target path is a folder. Consuming purchases when no payment object exists leaks the Lua function reference. Opening a web page crashes on devices without the stock Android browser. Each failure should answer Lua with "-1" and free the callback, and web links should open in whatever browser the device has.

Today, several GameBase entry points take a luaFunctionId and answer Lua from inside a try block. Their catch blocks only call printStackTrace. If anything throws before the answer is posted, the Lua callback is never called and never released. The consume-purchases path only acts when mPay is non-null, so with no payment object the id is never released either. goToBrowser pins the intent to com.android.browser's BrowserActivity and calls startActivity with no fallback. On a device without that package, startActivity throws ActivityNotFoundException.

The download case is the most pressing. FileDownloader.urlDownloadToFile used to swallow bad URLs and I/O errors and return false. It now declares IOException and throws them. Its caller in the background thread therefore has to treat the catch as a failure and answer "-1". That catch runs on a plain Thread, not the activity, so it has to post through ((Cocos2dxActivity)g_activity).runOnGLThread. The other two catches sit in instance methods and can call runOnGLThread directly. In every case I call callLuaFunctionWithString(luaFunctionId, "-1") and then releaseLuaFunction on the GL thread, because that is where the bridge is used elsewhere. For the null mPay case I only release the function and send no answer, since nothing was attempted.

For the browser, I could drop the pinning altogether. Keeping it means devices that have the stock browser behave as before. So I try the pinned intent first. On ActivityNotFoundException I clear the component with setComponent(null) and start the intent again, which lets the system resolve ACTION_VIEW to whatever browser exists. The comment needs updating to describe this fallback. If no handler exists at all, the second startActivity still throws; that stays as it is.

Tests should pin a few things down. Downloading to a path that is a directory must answer "-1". The pinned browser must still be used when present. When activity checking is on and only another browser resolves the URL, that browser must receive the same data string.